Deleting a clan from "My clans" wipes out every user's saved copy of that clan on the server, not just the deleting user's. When one player removes a clan from his list, other players who saved the same clan lose it too. Deleting should remove only the current user's entry and leave everyone else's untouched.

The test for MyTribesActivity currently checks deletion by asserting that no my_clans row with clan_id "5" remains in the blct store. That passes whether the server removes one row or every row sharing the clan_id. Server-side, the delete probably matches on clan_id alone, which is why other users' copies vanish. The fix belongs in the delete handler, which should match on both the clan and the calling user's user_id. That handler still needs a look, along with whatever request the activity sends.

To pin the behaviour down, the test seeds a second row before the delete click. It deep-copies the existing clan_id "5" row, drops its id so the store assigns a new one, and sets user_id to "10003". After the delete and idle, a lookup by clan_id "5" should still find a row, and its user_id should be "10003". This proves the user's own row went and the other one survived. The adapter count still drops to 0, since the list shows only this user's clans. The class comment should also be updated to describe this narrower delete.